File paths sent to the git operations on the documentation repository (diffs, reverting changes and similar) are cleaned up by their own rules. Other documentation paths follow different rules. Paths that mean the same file can therefore be handled differently. Git paths should be cleaned exactly like documentation link paths.

Today the private `normalize` in `JGitCommandService` turns backslashes into forward slashes. It then keeps stripping a leading "./" or "/" until neither is left, and maps an empty result to ".". `DocumentationLinkPaths` already has its own `normalize` for link paths, so two copies of path cleanup exist and can drift apart. I'll have the git service delegate to the shared helper so both agree. The helper is package-private, so it has to become public; that is the only change it needs. I still need to check what the helper does with inputs the old loop handled, such as repeated "./" prefixes and backslashes, since those results may now differ.

The shared helper returns null for a null input. I'll keep the null-to-empty guard before the call and the empty-to-"." fallback after it. That way `normalize` in the service still never returns null and never returns an empty path. I should confirm the helper cannot return null or empty for a non-null input in a way that slips past this fallback.

A test should pin down a few cases. Null and "" should give ".". A Windows-style path should come out with forward slashes. Leading "/" and "./" should be handled the same way the link helper handles them. Paths that already look clean should pass through unchanged.